The premium status screen decides whether the user is premium by a different rule than the verify screen, so the two can disagree for the same user. Both should use the user's program number, where 7 means premium and a missing user is never premium.

Right now PremiumStatusViewModel sets isPremium from BackgroundBindingAdapters.getSubscriptionType(user) == 7. That helper returns 7 only when the subscription is present, active and of type "premium" (case-insensitive), and 0 otherwise. VerifyViewModel instead compares UserExtensions.programId(u) with 7. The two signals are different, so a user can look premium on one screen and not on the other. I could point VerifyViewModel at getSubscriptionType instead. But a binding-adapter class for backgrounds and progress colours is an odd home for a user rule, and programId already lives with the user code. So I switch PremiumStatusViewModel to UserExtensions.programId and keep the null-user-as-0 guard.

I also rewrite the header comment so it names programId. Once I confirm nothing else calls getSubscriptionType, I delete it, and the mention of subscription type comes out of the BackgroundBindingAdapters header. I also tidy VerifyViewModel's comment to match.

Tests should check that:
- a null user is not premium;
- programId 7 is premium;
- any other value is not;
- both view models agree;
- an active "premium" subscription whose programId is not 7 is now not premium.